The customer-service chat's suggested-issues row holds its issue entries as untyped objects, so every reader has to cast, and a wrong entry only fails at runtime. The holder should carry the real issue bean type, matching what the chat adapters feed it.

CustomerServiceIssues is a RecyclerView.ViewHolder that keeps moreLayout, a ChatIssuesAdapter and an issueList declared as ArrayList<Any>. The list is filled from the issue items that CustomerServiceAdapter hands it. That adapter and AiServiceAdapter's IssuesViewHolder are moving from Any to the Issues bean, and this holder needs the same typing. If it stays untyped, the compiler cannot check what goes into it. Code that reads an entry probably has to cast, and that cast fails only when the row is bound.

I'll import com.pribero.bill.anxin.bean.Issues and declare issueList as ArrayList<Issues>. I'm keeping ArrayList rather than List, since the holder likely clears and refills the list when the row rebinds. I'm not changing the init block or the more-button behaviour. I still need to check that every call site, including ChatIssuesAdapter's item type, accepts Issues, and that nothing puts other objects into the list. A test should bind an issues row and confirm that the entries shown match the Issues objects supplied.